Printing from the label template etq.prn glues every line of the file into one. Multi-line printer commands run together, and the label comes out wrong. The template's line breaks need to reach the printer as newlines.

The print screen also needs to handle the "fecha" request by closing itself. It needs to handle the "config" request by opening printer settings. Today neither request does anything.

Today bicutil.leArq reads the file with readLine and appends each line with nothing in between. A template that is split across several lines therefore reaches the printer as a single concatenated line. In Imprimindo, as well as in paramPrinter and coletando, the template is read this way. I do not want to change what leArq(arq) returns, because other callers probably rely on the joined form (that still needs a look). So I add an overload that takes a terminator and appended after every line. The old signature delegates with an empty string. The print paths pass "\n". Because readLine also strips "\r", CRLF files come out as plain "\n", and the last line ends with "\n" as well.

In Imprimindo's handler for the "oque" value, I also add "fecha", which calls finish(), and "config", which starts paramPrinter.

The tests should pin down several things. A template with mixed "\r\n" and "\n" line endings should print with "\n" after each line, trailing one included. A single-line template should gain one trailing "\n". From Imprimindo, opening paramPrinter and then closing the print screen should leave it finishing.